The city picker screen has to be injected through the main application component, but that component's injector map is still empty. Its injector lives only in the pending component, which the main component does not consult, so the main component has no factory for CityPickerFragment and cannot give it its presenter or child fragment injector. The city picker should be the first screen served by the main component, keeping the same injection behaviour it has today. This lets fragments move over one at a time instead of all at once.

Right now AppComponentImpl.createInjectorMap() returns Collections.emptyMap(). Its doc comment says subcomponents join this map as they move back from AppComponentImplPending, and that the pending component's own map lists them all. The CityPickerFragment subcomponent exists only as a private inner class of AppComponentImplPending, CityPickerFragmentInjector. It builds a CityPickerPresenter from the app config, a CityViewModelFactory and a TransportModeSelector, and sets a child DispatchingAndroidInjector on the fragment. As a result, anything that dispatches through the main component finds no entry for CityPickerFragment.

The city picker is a good first candidate. Its injector only needs state the main component already has: contextProvider for the SharedPreferences lookup, and tripKitModule for AppConfigFactory.proxyProvideAppConfig. Both are fields of AppComponentImpl, so the inner class can move over almost verbatim. I move it, together with a small CityPickerFragmentSubcomponentBuilder. The builder checks the fragment for null and creates the injector with a fresh OnboardingPrefsProvider and SelectedCityFactory, the same as before. I considered keeping the class in the pending component and only registering a delegate from the main one, but that leaves two owners for the same binding and goes against what the createInjectorMap comment describes.

To register it, I add a javax.inject.Provider field for the subcomponent builder and initialize it in the constructor setup next to apiKeyRepositoryProvider. It is an anonymous Provider that returns a new builder each time. createInjectorMap() then builds a one-entry map with MapBuilder.newMapBuilder(1), keyed by CityPickerFragment.class. The value is a raw Provider cast, because the map's value type is Provider of AndroidInjector.Factory<?>. That cast needs @SuppressWarnings("unchecked") on the method. The imports for CityPickerFragment, CityPickerMembersInjector, CityPickerPresenter, DaggerFragmentInjector, ProvideUserFactory and SelectedCityFactory move from the pending file into this one. The pending file drops them, since nothing there uses them any more.

One detail changes during the move. childFragmentInjector() now calls DispatchingAndroidInjector_Factory.newInstance(createInjectorMap(), Collections.emptyMap()) instead of newDispatchingAndroidInjector. I should confirm that the factory class exposes newInstance with that signature. Inside AppComponentImpl, createInjectorMap() resolves to the main component's map, so for now a child fragment of the city picker can only be dispatched if it is itself a CityPickerFragment. Any other child fragment type fails lookup until it moves too. The second map stays empty, as before. I also still need to check AppComponentImplPending's own createInjectorMap. If it names its CityPickerFragment builder or a provider field for it, that entry must be dropped or redirected now that the inner class is gone, or the pending file won't compile.

Everything else is carried over as it is. The fragment argument to the injector is not stored. The presenter, transport mode selector and SharedPreferences are created again on each call, and each inject call replaces both members on the fragment. Nothing about scoping changes in this step.

A test should build the main component's dispatching injector and inject a CityPickerFragment through it. It should assert that the presenter and the child fragment injector are both set. It should also check that the injector map has exactly one key, CityPickerFragment.class. A second check: passing a null fragment to the builder's create should fail at the precondition, not later inside the injector.